The video player has no tap-to-seek and no playback position indicator. Tapping the left or right third of the video should seek back or forward 10 seconds, the same as the D-pad. The middle third should do nothing, and no taps should register while the top screen is locked. The next-episode card should sit at the bottom end and appear only when unlocked, because it is a button. The up-next sheet and the switch-title card should still show either way. A thin bar along the bottom should show how far playback has got.

The helper's colour, alignment, animated-state and callback references also need to match the names the rest of the code now uses.

Right now the helper only holds the ring, banner and card composables, and each one reads colours through `ThemeLocals.colors`. Several other names it uses are being moved to their standard forms in other files. Remembered offset callbacks are built from `OffsetLambdas(n)`. The animated ring value is typed `ProgressState`. Alignments are named by use, as `ringAlignment` and `bannerAlignment`. The label weight is `textWeight`, and `rememberSaveable` takes its initializer as a `ValueFactory`. Neighbouring files are already moving animated colours to `androidx.compose.runtime.State`. That leaves this file out of step, so I'll switch it over: `CompositionLocals.localColors`, `ConstantLambda`, `State`, `AlignmentSpecs.center` and `bottomCenter`, `TextStyleDefaults.bold`, and a `Function0` cast. This is only a rename. The constructor arguments (17, 1, 18, 19) and every call site argument stay as they are.

The missing features are the real gap. The player screen has nowhere to put seek zones, no single place that lays out the up-next overlays, and no position bar. I'll add three composables next to the existing ones so the player screen can call them.

For the touch zones I'll open a row-like layout with three children of equal `LayoutWeightElement(1.0F, true)`. The outer two are boxes that take `pointerInput` with a `SeekGesture` for -10_000 and 10_000 ms, and the middle one is a spacer. One pointer handler that works out thirds from the x coordinate would also do the job. Letting layout weights do the split keeps the geometry in the layout system, and each handler only has to know its own offset. The offset value also serves as the `pointerInput` key.

The locked state matters here. When the top screen is locked, the composable must emit nothing that takes gestures. I'll put the unlocked branch and the empty locked branch in separate replace groups with different keys, so toggling the lock doesn't misalign slots. The overlay composable does the same for the next-episode card. It is placed bottom-end with 28 of padding and a width of 380, and appears only when unlocked. After that, `showPageOverlay` and `showTitleAnimation` run regardless of the lock, with flags 0x46.

For the bar, the fraction is position divided by duration, and 0 when duration is 0 or less, so a stream that hasn't loaded never divides by zero. If position runs past duration, the fraction goes above 1 and nothing here clamps it. I need to check how `ComposeIcons.progressBar` handles that before relying on it. Each new composable sets a restart `updateBlock`. The touch zones and overlays use `ContentLambdaD` with selectors 2 and 3, and the bar uses `ScopeLambdaFactory` with selector 4. Those lambda classes have to dispatch the new selectors to the matching composables, which still needs a look. The `startRestartGroup` keys must also not clash with existing ones.

Tests should check the following:
- A tap in the left third seeks by -10 s.
- A tap in the right third seeks by +10 s.
- A tap in the middle does nothing.
- No seek happens while locked.
- The next-episode card is absent when locked, but the sheet and title card still compose.
- The bar reports 0 for a zero duration and position/duration otherwise.
- After the renames, ring progress keeps its 1000 ms animation and its floor at 0.
- The label still shows the raw `progressInt`.